When the user taps Disconnect while a connection attempt is in progress, especially after the node probes have finished and the tunnel is being brought up, the attempt does not end cleanly. The core can still start and a TUN can stay open after the UI shows DISCONNECTED. The cancelled attempt can also be treated as a failure, which triggers retry or "reconnecting" states and error messages. A disconnect mid-attempt should leave nothing running. The state should stay DISCONNECTED with no error shown, so the user can trust the button.

Today ACTION_DISCONNECT clears desiredConnected and cancels connectJob, reconnectJob and healthJob. It then publishes DISCONNECTED and launches a coroutine on serviceScope that calls stopTunnel and stopSelf(startId). Nothing waits for the cancelled connect job to finish. Cancellation is cooperative, so the attempt can still be inside connectOnce, for example right after its probes, and go on to register the controller, set DNS and start the core. That can happen after stopTunnel has already run, which leaves a running core behind a stopped service. In connectLoop, the catch for Throwable also catches the CancellationException that the cancel produces. It treats that as a failure to recover from, which is probably where the retry and the spurious error or reconnecting state come from.

I plan three small fixes instead of one larger rework. First, in the disconnect branch I capture connectJob before cancelling it and join it in the teardown coroutine before stopTunnel. Teardown then always runs after the attempt has unwound, and any TUN or core the attempt created gets stopped. I could have put desiredConnected checks around the core start instead, but that still races with stopTunnel; the join orders the two directly. Second, connectLoop gets a CancellationException catch ahead of the Throwable catch that just rethrows, so a cancel is never counted as a failed attempt. Third, in connectOnce I call currentCoroutineContext().ensureActive() after GeoAssets.install and before registering the controller. The probes and asset install may not hit a suspension point that checks for cancellation, so without this check the attempt could reach the core start even though its job is already cancelled.

Edge cases: connectJob may be null, so the join is null-safe. If a newer loop cancels the old one, the rethrow also applies, which is correct. Joining a job that has already completed returns at once. The KDoc on connectOnce should say that exceptions retry unless cancelled.

A test should hold the attempt right after its probes, for instance through an unconfined collector on ServerRuntimeBus that blocks on a latch. It then sends Disconnect and releases the attempt. Afterwards it should assert that LibXray.runningConfig is null, the state is DISCONNECTED, the foreground is stopped, no error was published, and the Connect button is back.